The premium subscription screen is hard to read and maintain. Its window setup passes a bare number (512) to setFlags and relies on a comment to explain it. The coroutine that fills in plan prices implements an interface with an unclear short name and overrides methods called a, m and n. The activity also carries an unused public zero constant that is read into a dead local. The screen should behave exactly as it does now, but the code should use the standard platform and Kotlin names so the next person can follow it without decoding it.

Right now onCreate calls getWindow().setFlags(512, 512), and a comment explains that 512 means WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I want to use the named constant for both the flags and the mask and import android.view.WindowManager. The comment can then say what the flag does without translating a number. The value is the same, so the window still extends beyond the screen bounds.

The local ShowPricesTask class extends i_2, is annotated with e_2, and implements xe.p_2<Object, Object, Object>. Its three overrides are a, m and n. From their bodies they follow the usual suspend-lambda pattern. The method a builds a fresh task from a completion. The method m calls a and then n with Unit.INSTANCE. The method n calls ResultKt.throwOnFailure and then does the work. So the natural names are create, invoke and invokeSuspend, with kotlin.jvm.functions.Function2 in place of p_2. This is the part I need to be careful with. The overrides only hold if the superclass declares create and invokeSuspend under those exact names, and if Function2's invoke matches the two-argument signature. I still need to check i_2 and its parents, and any other callers of a, m or n. A rename that misses the base class would stop compiling rather than fail quietly, which is some comfort. I am leaving e_2 and i_2 as they are, because I cannot yet justify renaming them. The sibling ExitScreenActivity now documents ExitScreenBinder's method as invoke, so this matches the direction elsewhere.

CLASS_INIT is a public static final zero. Its only visible use is to be copied into a local, classInit, inside invokeSuspend, and nothing reads that local. I am removing both. Because it is public, I should search the project for other references before deleting it. ExitScreenActivity and LandingActivity drop their matching ZERO_VALUE constants in the same way, so this fits.

Behaviour must not change. Prices are still read once from the BillingHelper fields when the task runs, and the binding still comes from the same lazy value. A test should open the activity and check three things. The window flag FLAG_LAYOUT_NO_LIMITS is set. The content view is the binding's root view. The price views show the BillingHelper values after the coroutine runs. A compile check against the coroutine base class covers the renamed overrides.